The Glide-based image engine that PictureSelector uses reads badly and may not build. Its imports and calls use short, unclear names: packages like cb, cc, dc, o3 and q1, and methods like E, u0, v0, F1, j1 and g1. The annotations are just as cryptic. Nobody can tell what a grid thumbnail, folder cover or GIF load actually asks Glide to do. Nobody can safely change it either. The class should be written against the real Glide, AndroidX annotation and AndroidX core drawable APIs, and every image should load exactly as it does today.

The engine has six entry points: loadGridImage, three overloads of loadImage (one of which delegates with a null callback), loadFolderImage and loadAsGifImage. Each one builds a request from a context, loads a URL and hands the result to a view or a target. The trouble is that every type and method is written under a short name whose meaning is unclear. For example, cb.b.E(context) starts the request, u0 takes two sizes, v0 takes a drawable resource, and ec.c.a().b(true).a() builds some options object. The parameters carry @k0, @l0 and @v30.d. Nothing here reads as a library API, and it probably does not resolve against the Glide and AndroidX artifacts the module depends on. Several activities elsewhere carry the same kind of import and need the same treatment.

I work out each mapping from the arguments and from how the chain is used:
- cb.b.E(context) is Glide.with(context), and the j casts are RequestBuilder.
- u0(200,200) and u0(180,180) are override, c() is centerCrop, and E0(0.5f) is sizeMultiplier.
- a(new i().v0(...)) is apply(new RequestOptions().placeholder(...)).
- j1 and g1 are into, applied either to the view or to a custom target.
- t() and w() are asBitmap and asGif.
- The cross-fade object is a DrawableCrossFadeFactory built with setCrossFadeEnabled(true), and vb.c.p wraps it in DrawableTransitionOptions.with for transition.
- In the folder path, o3.d.a with m(8) is RoundedBitmapDrawableFactory.create followed by setCornerRadius(8).
- k0 and l0 are NonNull and Nullable. v30.d sits next to k0 on the four-argument overload, so it is probably JetBrains' NotNull.

The targets need care. The long-image overload subclasses an abstract bitmap target and overrides a single method u that receives a nullable Bitmap. That matches ImageViewTarget<Bitmap> with setResource(@Nullable Bitmap). The folder path subclasses a target that takes only the ImageView and overrides u(Bitmap), which fits BitmapImageViewTarget.setResource. If I picked the wrong base class, the override would not match. I would also lose the existing guard that a null bitmap leaves both views alone, and that comment needs to stay true.

I keep the explicit RequestBuilder casts and the chain order, even though a clean fluent chain without casts would be tidier. The goal is a faithful rename with no behaviour change. Reordering calls or dropping casts invites subtle differences in generic typing, so that can be a separate cleanup. The note that loadImage builds the same options as loadGridImage still holds. Both methods must end up with the same DrawableCrossFadeFactory setup.

Some behaviours have to survive unchanged:
- Grid thumbnails: overridden to 200 by 200, centre-cropped, with the picture_image_placeholder, cross-fading in.
- Folder covers: 180 by 180, centre-cropped, sized at half, with the same placeholder and corners of radius 8.
- GIFs: loaded with no size or placeholder.
- The long-image branching inside setResource stays as it is.

For checking, the module has to compile against the real libraries with no leftover short-name imports. A test or a manual pass should confirm the following:
- Grid and folder requests carry the sizes, centre crop, size multiplier and placeholder listed above.
- The folder drawable has a corner radius of 8.
- A null bitmap in the long-image path changes neither view.
- A GIF URL still animates.